When an IndicatorView's page count is lowered (for example from five to three) while a later mark is selected, the next selection change does not move the highlight correctly. After the count changes, selecting any page should highlight exactly that mark, no matter which mark was selected before.

Right now setCount clears childs, removes all views and rebuilds the marks when size is above one, but it leaves the stored indicator unchanged. setIndex first resets childs.get(indicator) to the normal drawable and then marks childs.get(index) as selected. If the list shrinks below the old indicator, the first get runs past the end. Its own comment says this lands in the catch, so the new mark is probably never highlighted. Even when the old position still fits, it names a mark in the rebuilt list, not the one that was actually shown.

The fix is to reset indicator to 0 in setCount, right after childs.clear(). I'd rather do this than bounds-check inside setIndex, because the stale index is created by the rebuild and belongs to it. I'll need to check that the rebuild leaves the first mark looking selected, so that 0 matches what is on screen. I also need to update the setIndex comment. A test should shrink the count while a high mark is selected, then call setIndex and check that only the requested mark has the selected drawable.